In the notice board list, each return to the screen stacks another divider on the list, so separators thicken over time. The dividers are also drawn horizontally, which does not suit a vertical list of rows. The list should show exactly one proper row separator, however often it is revisited.

In NoticeBoardListActivity, setupRecyclerView looks up rclNoticeList, gives it a LinearLayoutManager, adds a DividerItemDecoration and attaches a fresh NoticeBoardListRecyclerAdapter. The existing comment says this runs on every resume. Because the RecyclerView keeps its decorations between resumes, each pass adds one more divider. The divider is also built with HORIZONTAL, which does not match the vertical LinearLayoutManager, so the separators between rows come out wrong.

I could move the decoration into onCreate, but setupRecyclerView is probably called from the resume path for reasons I would rather keep. The smaller fix is to add the divider only when getItemDecorationCount() is zero, and to build it with VERTICAL. This assumes nothing else adds a decoration to this list, which I still need to check. The layout manager and adapter are still set on every call, which seems harmless. A test should resume the activity more than once and confirm that the list has exactly one decoration.